The scene lifecycle hook `onReset` is misleadingly named. It runs when a scene becomes active or regains focus, where it refreshes the top bar, reloads ads and logs analytics. It does not reset any state. Rename it across all scenes so that the name says when it fires.

`Scene` declares an empty `onReset`. `PopupScene`, the loading, splash and connect scenes, and many gameplay and menu scenes override it. The bodies do things like set the left panel's row state, call `AdHelper.reloadAds()`, log a screen, or unbind input. In RegionTopScene3 the override sets the row state, reloads ads and logs "AD_TOP_SCENE". `leaveScene` calls only `super.onReset()` so it can skip that work, and its Javadoc says so. The name suggests a state reset, but every override treats the hook as "scene is now in front".

I'm doing a straight rename to `onFocusGained` and not adding a second hook. Every override and every `super` call has to move together, or the `@Override` methods and `super` calls stop compiling. Scenes that don't mark overrides with `@Override` need a particular look for this. I also update the comment on `leaveScene`. The places that invoke the hook probably live in other files and need the same rename. No behaviour should change. A test would confirm that each scene's hook still fires on focus.